The settings listener on the auto-refresh interval preference is named and documented as if it applied a unit change, though it only handles the refresh interval. Its name, description and local variables should reflect that, so the settings screen is easier to follow. Behaviour stays exactly the same.

Today `SettingsFragment` attaches `UnitPreferenceChangeListener` to "auto_refresh_interval". That listener parses the new value as an int and refuses -1 as a placeholder. Otherwise it saves the value under the preference key and copies it into `locationViewModel.refreshIntervalMinutes`. It then reads "current_location_id" and "gps_added" and calls `scheduleAutoRefresh` with the "auto_refresh" flag, defaulting to true, plus the location id, or -1 when GPS was not added. Finally it requests background location permission. Nothing in it touches units, and the locals `parseInt`, `i` and `z` hide what they hold.

I could just fix the doc comment, but the misleading name would remain at the call site in `SettingsFragment`. So I'm renaming the class and moving the file. I'll rewrite the doc comment, give the locals descriptive names, and update the import and constructor call in `SettingsFragment`. Other references to the old name still need a search.

A test should pin down the unchanged behaviour:
- -1 is rejected and not saved.
- A valid interval is stored and reaches `refreshIntervalMinutes`.
- `scheduleAutoRefresh` gets the current location id only when "gps_added" is true, and -1 otherwise.